The storage permission code in MainActivity is confusingly named. The request code is called REQUEST_CAMERA and the combined permission array is called PERMISSIONS_CAMERA, yet both deal only with reading and writing external storage. The app never asks for the camera here. The method that asks for storage on every resume is called showPermissionDialog1, and the stray suffix tells a reader nothing. Please rename these so they describe what they actually do. The goal is easier maintenance, with no change in behaviour.

Right now onResume calls showPermissionDialog1 every time. That method checks the storage permission and calls ActivityCompat.requestPermissions with PERMISSIONS_WRITE_EXTERNAL_STORAGE in both branches, tagging each request with REQUEST_CAMERA, which is 1. The array PERMISSIONS_CAMERA holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so nothing about it relates to the camera. The names probably came from a template and stuck. That is misleading, especially since the comment in onResume says this is the storage request the server depends on.

I'll rename REQUEST_CAMERA to REQUEST_EXTERNAL_STORAGE and keep its value at 1. I'll rename PERMISSIONS_CAMERA to PERMISSIONS_EXTERNAL_STORAGE and showPermissionDialog1 to showPermissionDialog, then update the onResume call and both requestPermissions calls. I'm renaming rather than deleting the unused-looking array or merging the read and write arrays, because that would change which permissions get requested. I want a pure rename.

Before this goes in, I need to check that nothing else refers to the old names. The most likely place is onRequestPermissionsResult, if it compares against REQUEST_CAMERA. Any other caller of showPermissionDialog1, PERMISSIONS_CAMERA or showPermissionDialog would also need updating. Because the request code keeps the value 1, any result handling keyed on that number behaves as before. There is no behaviour to test beyond the build compiling. A quick manual check that the storage prompt still appears on resume, and stops once it is granted, is enough.